The request classes in the remote request package do their null-parameter checks and field equality checks through a `runtime.RuntimeChecks` helper. They should rely on Kotlin's standard runtime helpers for this instead, so they match what the rest of the Kotlin-based project already uses. Behaviour must not change.

Right now `ColumnsItem.equals` compares `data`, `sortable` and `searchable` with `RuntimeChecks.areEqual` after the identity and `instanceof` checks. The sibling request classes do the same. Where a constructor takes required arguments, they also call `RuntimeChecks.checkParameterNotNull`. The goal is to move every one of these onto `kotlin.jvm.internal.Intrinsics`. In this file that means swapping the import and using `Intrinsics.areEqual` for the three field comparisons. `ColumnsItem` has no constructor, so there is no parameter check to convert. Its fields can all be null, which `areEqual` handles, so the null-equals-null semantics stay the same.

The same swap has to happen across the request package. `areEqual` maps one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. A few classes also move from `hashing.HashCodes` to `hashing.HashHelper` for `combine`. A test should show that `equals` on two default `ColumnsItem`s is still true, and that it is false when one field differs.